The parcel screen that lists successful parcels, and other screens, read typed values (per-waypoint expand flags, stored preferences) through explicit `as` casts. These casts are noisy and can only fail at runtime. The types should flow through, so each call site gets the right type with no cast.

In PopSuccessParcelsActivity I read `state.expandValues[index]` twice while building the waypoint rows. Once it is cast to Boolean to get `expand`, and once to choose between `spacingMedium` and `spacingSmall` for the last parcel's padding. The cast is there because the element type was not known to be Boolean. Alongside this, `getPreference` calls in SummaryViewModel, ValidateVehicleNumberViewModel and CameraXViewModel drop their `as Int`, `as String`, `as Boolean` and `as Number` casts, so the return type now follows the default argument. The CameraX compression doc comment changes to say "Int" instead of "Number".

Here I drop both casts and use the element directly. That is correct only if `expandValues` is typed as a Boolean collection in the state class, which I still need to confirm. If it is not, this will not compile rather than fail at runtime, which is the point. The expand and padding logic stays the same. A test should pin down that a collapsed and an expanded waypoint still get the small and medium spacing.